In the return list, each order row shows up to three goods thumbnails. When an order's goods list holds two equal entries, or two null entries, the later one loads into the slot of the first and leaves its own slot wrong. Each entry should fill the thumbnail slot for its own place in the list, with only the first three places shown.

In ReturnListAdapter the loop over goods builds a photo URI for each entry, using an empty string for a null entry. It then picks the thumbnail slot with goods.indexOf(good). indexOf returns the first equal element, so a duplicate entry, or a second null, resolves to an earlier index. Its image overwrites that earlier slot, and its own slot keeps whatever the recycled view held before. Only indexes 0 to 2 map to an image view.

I'll keep a running counter that starts at zero before the loop and goes up once per entry, and switch on that. Checking identity or dropping duplicates would still leave slots unfilled. A counter also avoids the repeated linear scan. The cases from 0 to 2 stay as they are, and entries past the third still get no thumbnail. AllOrderAdapter and OrderListAdapter use the same indexOf pattern, so they get the same fix. The comment above the switch needs rewording too. A test should give a list with two null or equal entries and check that slots 0 and 1 are both loaded.